Localized strings are looked up through two overlapping helpers, getString and getString2, on ResourceUtils. Ad and recharge code calls getString2 for error messages, toasts and labels. There should be one way to fetch a string by resource name, so callers stay consistent.

In AbsRewardedVideoAd.show, the invalid-context error and the non-Wi-Fi denial error both reach the listener through ResourceUtils.getString2 with a resource name. The same pattern runs through the other ad views and the recharge and update code: dialogs, banners, pay results, notifications and countdown formats. Having both getString and getString2 invites drift, because a caller cannot tell which one is right. I want every call site on getString. I'm assuming it resolves a resource name to the same text, and I still need to confirm that, especially for formatted strings like m4399ad_fmt_close_ad_delayed and m4399_ope_update_title.

The edit in this class is mechanical and doesn't touch control flow. The activity-alive check, the Wi-Fi gating and the null-listener guards stay as they are. After switching the callers I should check whether getString2 has any users left and whether it can go. A test should show that onError receives the same message text for the invalid-context and non-Wi-Fi paths as before.